In an article group, a row that carries a section colour code, such as the lead story of Top Stories, shows its title in white but keeps the default background. White text on the normal background is hard or impossible to read, and the section colour never shows. The row should be drawn on its section colour so the white title stands out and the lead story reads as belonging to its section.

In ArticleGroupAdapter, when realmArticleView.getColorCode() is non-empty, the code only sets _title to white and leaves _itemLayout's background alone. The comment there even says so. That is the bug: white text on the ordinary row background. Feature and gallery items already get a background, st_light_blue, in the else branch. So the fix sits in the colour-code branch: parse the code with Color.parseColor and set it as _itemLayout's background, keeping the white title. The colour code takes priority over the feature/gallery light blue, as the branch order already implies. Parsing throws on a malformed string, so I should probably check what the feed actually sends for colour codes. I also need to update the comment.

For the test, I'll use MainContainerActivity under Robolectric at a phone-sized qualifier. I wait for the single ArticleGroupFragment's recycler, take the view holder at adapter position 1 (probably the lead story after a header), and assert that layout_item's background is a ColorDrawable of #C62828, which is Top Stories' colour in the test data. That pins the colour to the background, not only to the title.